Many list screens decide whether to show the network-error view by comparing the failure code against a bare 402 literal. That repeated magic number is unclear and fragile. The check should refer to the shared meaning of a network failure, so every screen stays consistent if the code ever changes.

In MatchedFragment's failure callback, a first-page failure swaps the adapter's empty view for networkView only when errorCode equals 402. Later pages keep their loaded items. The same hardcoded 402 appears in the popular, calls, follow list, matching history, coin history, notify and block list screens. Nothing in the literal says it means "network error", and changing it would mean hunting down every copy.

I want a single named value next to the service layer, so I'll reference CommonService.NET_RESPONSE.NET_ERROR and import CommonService in each screen. Probably that constant needs to be defined, or at least checked, in CommonService with the value 402, so behaviour is unchanged. The page checks and rollback logic stay as they are. A test should confirm that a first-page failure with that code still sets networkView, and that other codes or later pages do not.